Tapping an item in the items list can crash the app. This happens when the tap lands while that row is being removed, or while the list is being replaced. Such a tap should be ignored instead of crashing. Taps on normal rows should still open the tapped item.

In the ViewClickListener branch for item rows, the click handler casts `extra` to `ItemsAdapter.ItemViewHolder`. It reads `holder.bindingAdapterPosition` at click time and uses it to index `adapter.currentItems()`, then passes that element to `adapter.onItemClick`. Reading the position at click time is right, because it tracks the adapter's current list rather than the list at bind time. The catch is that RecyclerView reports `NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position. That happens during removal animations or while a layout pass is pending after a data change. Indexing the list with -1 throws.

I'll keep the click-time read. I'll store the position in a local and call `onItemClick` only when it differs from `RecyclerView.NO_POSITION`. This needs the RecyclerView import. I'm not adding a separate upper-bound check for now. A test should click a holder whose position is `NO_POSITION` and check that nothing is invoked and nothing throws. It should also click a valid position and check that the matching item is passed to `onItemClick`.